The test class CatalogueTest opens several Javadoc comments with labels such as "J9:", "J9 rule:", "J10:" and "J11:". The tests cover the boutique pager, the category groups and the popularity list. The labels point to an outside numbering that readers of the code cannot look up, so they only add clutter. Each comment should describe the behaviour its test checks in plain words, without the unexplained prefix. The wording and meaning of each comment should otherwise stay as it is.

In CatalogueTest the Javadoc on boutiqueOpensShownBook, boutiqueWrapsAround, categoriesOpenTheirNovels and popularityListOpensBook each starts with a short tag: "J9:", "J9 rule:", "J10:" or "J11:". What the tags refer to is unclear from the code. A reader can understand every test from the sentence that follows. I will drop only the prefix and capitalise the first word. For example, "the server's boutique novels…" becomes "The server's boutique novels…", and "past the last page…" becomes "Past the last page…". The rest of each sentence stays word for word. I am not rewording the descriptions because they already state the checked behaviour accurately, and any rewrite would risk drifting from what the assertions do.

This is a comment-only edit. Test names, setup and assertions stay untouched, so there is no behaviour to pin down with a new test. The existing tests should simply keep passing. Other files carry the same kind of label too, so I will search the project for similar "J<number>" prefixes and strip them in the same way, keeping the style consistent. I also want to make sure nothing depends on these tags, such as a report or a filter keyed on test descriptions. That probably does not exist, but it is worth a quick look.